The constructor helper in HomePageSmallVideoItem is called initOrigin, which says nothing about what it does: it inflates the item's layout and finds its views. Rename it so its purpose is clear. The field Javadoc that mentions it should read correctly too.

Right now the HomePageSmallVideoItem(Context, AttributeSet) constructor calls the private initOrigin. That method inflates wid_home_page_video_small_banner_item, sets vertical orientation, and looks up views such as bannerImage. The Javadoc on the fields says every field except the two counters is set in initOrigin. The name is unclear and hides that this is view setup. Sibling widgets like CategoryGameItem use the same name for the same job. I'm renaming this one to initView to match what CategoryGameItem gets. The discovery banner bases are moving to inflateLayout instead, but initView fits a method that also finds and stores views.

The method is private, so the only other places to update are the constructor call and the field comment. Behaviour does not change: same layout, same orientation, same lookups, same call order in the constructor. No new test is needed. Existing tests should still show the views are non-null right after construction, before any bindData call.